Level fragments call the level host through different method names for the same three screens. Failure can be showFailure, showFailDialog or showResult. Success can be onLevelComplete, showLevelComplete or showSuccess. The rules screen is showRules. SymbolCountFragment and the other levels should all use one consistent set of names, so the callback contract is uniform and easier to maintain.

In SymbolCountFragment, three calls go through the callback. The failure path in setFailedScreen calls showFailure with the header, rule text, an empty string and getRoundText(). startRound calls showRules with the header, rule, tap-to-continue and round texts plus delay. The last-round branch calls onLevelComplete with getBeFasterMessage() and starCount. Sibling fragments use other names for these same screens, so the host interface is probably carrying overlapping methods, or is about to lose them. I rename the calls to showFailed, showMessage and showSuccessScreen. The arguments stay exactly as they are, so this file's behaviour should not change.

Adding adapters or aliases would keep the inconsistency alive, so I rename every call site instead. The callback interface and its implementation still need a look to confirm those three methods exist with matching signatures. Every remaining caller of the old names has to be updated, or the build breaks. A compile plus a test checking that the fail, rules and success screens still appear covers this.